The schedule builder's view model no longer lines up with its contract. The contract is now internal, and its ViewState has a different field order, with trailing fields that carry defaults. The view model builds its initial state from a long positional argument list, so values can land in the wrong fields without anyone noticing. I want the view model to build correctly against the contract again. The initial state must keep its meaning: no location chosen, today or the requested date, the right tab and filter, and an error type of Init.

ScheduleBuilderViewModel builds its initial ViewState from two dozen positional arguments. A comment warns that they must follow the constructor order. That order has changed. In the contract, isLoading is now followed by canShowAiScheduleBuilder, shouldReloadChild, lastShiftResponse, isOwner and isMoreMenuTooltipVisible, all with defaults. The old list instead passes an integer 0 right after isLoading. So the positional call either fails to type-check or, worse, silently shifts values. Also, the contract interface is now internal, and a public class cannot expose its internal ViewState type. So the view model itself has to become internal. Hilt injection should be fine with that, but any outside caller of the class still needs a look.

I am switching to named arguments instead of reordering the positional ones. Reordering would only repeat the fragility the old comment warned about. With names, I can pass just the fields that differ from their defaults: contentState Loading, toolbarState, userId, empty locations, selectedLocationId -1, weekViewFilter, firstDayOfWeek 1, selectedDate from the args or today, timeZone, empty weeks, tabs, selectedTabIndex, lastPublishedSchedule null, isLoading false, errorType Init and an empty recommendScheduleSuccessData. I leave the rest to the contract's defaults. Each field I omit must really have a default whose value matches what the old list meant, and I still need to check that for the fields below isMoreMenuTooltipVisible. The comment shrinks to the part that still matters: Init makes the first retry do a full reload.

A test should pin the initial state. It should check that errorType is Init and selectedLocationId is -1. It should check that selectedTabIndex is 1 only for the WeekViewTab component, and that weekViewFilter falls back to ALL_SHIFTS. It should also check that selectedDate uses the argument when one is given.